In the nearby-shops list, when loading the next page fails, the page number has already advanced and stays advanced. The next pull-up then skips that page, so those shops never appear. A failed load-more should retry the same page instead.

Right now `onLoadMore` increments `PageIndex` and then calls `getData(false)`. The `onError` callback only finishes the refresh and load-more animations and calls `isEmptry()`, so the counter never moves back. The existing comment even admits that a failed load-more skips that page. So the cause is plain: the increment happens before the request and there is no rollback. I could move the increment into the success path instead. But the request probably reads `PageIndex` while building its parameters, so it has to hold the target page before the call. Decrementing in `onError` keeps the current flow and fixes the skip.

I'll guard the decrement with `PageIndex > 0` so the index never goes below 0. A refresh also goes through `onError`, and it probably resets the index elsewhere, which still needs a look. If a refresh fails while the index is above 0, this decrement would lower it wrongly, so I need to check how refresh sets `PageIndex`. I'll update the comment in `onLoadMore` to match. A test should fail one load-more and then check that the next attempt asks for the same page.